The RDEP code has several places where a local variable is declared only to be returned on the next line. A static-analysis check flags this, and it adds noise to the code. Please clean these up so each method returns its value directly, with no change in behavior.

In RdepServicioFormularioImpl, one method computes idNuevoFormulario with a ternary, 0 when formulario is null and formulario.getId() otherwise, and then returns it right away. In the else branch of the folder-copy logic, the method increments numeroCopia, stores the recursive crearCarpeta(rucEmpresa, formulario, numeroCopia) result in nuevoNombre, and returns that. Neither local is used anywhere else. Returning the expressions inline gives identical results, including the null-formulario case that yields 0. The same pattern shows up in the wizard and the validator, where getElementText() results are held in a variable and then returned, so I'm fixing them all together.

I'm not touching the surrounding try/catch or the numeroCopia increment, because the order of evaluation stays the same. Since this is pure refactoring, the existing tests should keep passing. If a test is worth adding, it should confirm that a null formulario still returns 0 and that a name collision still produces the next copy name.